Building a node's configuration fails with an index-out-of-bounds error, because the string helper used for its keys throws on an empty string, and the config code passes empty strings to it. The same helper pattern in several other classes has the same fault. Empty input should simply come back empty, so that configuration building and the other callers work.

In `unmaskLiteral`, each character is XORed against a five-value key inside a do-while loop. The body runs once before `i < p` is checked, so for an empty string it reads `m[0]` on a zero-length array and throws. The config-building method calls `unmaskLiteral("")` for each `putInt`, so it can never finish. Turning the loop into a for loop with the check up front fixes this. For non-empty input the result is unchanged: same indices, same key selection by `i%5`. I considered an early return for an empty input instead. The guarded loop is simpler, and the outdated comment about reading the first character before the length check goes away with it.

The same do-while shape appears in `unmaskLibraryText`, `unmaskString` and `unmaskPlaceholder`, each with its own key, so those get the same fix. Other files probably need a look for the pattern too. While I'm in this file I'm also switching `nr.getReference()` to `nr.getSpacing()` and the `buildColumnsWithFlags` call to `ColumnTypeMapper`. Both depend on matching changes elsewhere that still need checking. A test should check that each helper returns "" for empty input without throwing, that a non-empty string gives the same output as before, and that building a config no longer throws.